The two-factor token elevation fragment binding no longer matches its base binding class. Its overrides and calls still use the long names (executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, requestRebind), which the base class apparently no longer declares under those names, so the class fails to build. It needs to line up with the base class again, as the other fragment bindings are being updated, without changing how it or its included toggle behaves.

Today the class overrides executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and calls requestRebind and the included listToggle's versions of those methods. The constructor already links the toggle back through containedBinding.j = this. That suggests the base binding type now exposes its members under short names: the field j, and probably methods e, i, j, o and q. The sibling bindings being updated alongside use the same mapping. So the @Override annotations no longer match anything in the base class, and the calls do not resolve.

I am keeping the behaviour exactly as it is and only renaming. The constructor's full invalidation becomes j(). The rebind body becomes e(). The pending check becomes i(), still consulting listToggle.i() outside the lock. The full invalidation still sets mDirtyFlags to 0x4, invalidates the toggle, and requests a rebind through o(). The lifecycle override becomes q and still passes the owner to super and to the toggle. Having a field j and a method j() on the same type is legal Java, so the existing back-link assignment stays as it is. I also leave the comments alone, since they describe behaviour rather than names.

Anything else that calls these methods on this binding by the old names, such as fragments calling setLifecycleOwner or executePendingBindings, probably needs a look too. A test should pin down that a freshly built binding reports pending work through i(). It should also check that i() is true when only the toggle is dirty, that j() leaves mDirtyFlags at 0x4, and that q hands the same owner to the toggle.